The logAndWrap helper that the app.task2 tasks rely on now lives on app.dialog.FragmentHelpers, not DialogUtils. RefreshLayersCommand still calls it through DialogUtils. Point it, and the sibling tasks, at FragmentHelpers so everything compiles and error handling stays the same.

In RefreshLayersCommand, the background work runs FacadeManagerImpl.getInstance().execute(commands, 2) and sets result to true. Any exception is passed to DialogUtils.logAndWrap(log, "Error al ejecutar operación", e, e), and what comes back is thrown. The app.dialog.DialogUtils import exists only for that call. Since logAndWrap is now reached through FragmentHelpers, the reference has to move with it. I am only renaming the owner: the log, the message text and both exception arguments stay exactly as they are. No wrapping behaviour is redesigned here.

The same import and call change applies to every other task in app.task2 that uses it, such as FindFeatureCommand, FeatureDeleteTask, FeatureCountTask and FileListTask, whose doc comment names the helper. Some messages hold odd escape sequences. I copy those unchanged rather than fixing them in this pass. A search for leftover DialogUtils references is still needed. A test should confirm that a failing execute still surfaces the wrapped exception with the same message.